The push handler for account notifications still calls the old account manager class, the old account info type, and the old way of starting the key-acknowledgement service. The rest of the module has moved to the renamed account manager and account type, so this handler is now out of step and probably does not build. Bring it in line with the current API. Push messages must still be acknowledged, cancelled and shown exactly as before, and the account notification should get the account details that the notification helper now expects.

Today the handler looks up accounts by guid in four places: the cancel branch, the auth branch after acknowledging, the notification-posting method, and the runnable that clears a pending request. Each lookup casts PhoenixAccountManager.getInstance(context) to PhoenixAccountManager and calls getAccountByGuid. The auth branch also reads activityTracker.getActivity() from that same manager to decide whether to launch the login activity right away. When the acknowledgement intent is built, it is handed to AccountKeyAuthService.start. The posting method stores the lookup result as an AccountInfo and passes account.getAccountName() to AccountNotifications.showAccountNotification.

The need is consistency. The sibling classes I touch at the same time, such as the key check task, TrapActivity and BaseWebViewActivity, all move to AccountManager2.getInstance. This handler has to follow them, or it keeps naming a type the module no longer uses. I keep the cast-then-call form in every spot rather than caching one manager reference at the top of each branch. That keeps the edit mechanical and leaves the order of operations unchanged. In the cancel branch, the notification is still cancelled before the lookup, so a guid with no matching account still clears it.

The service call changes from start to enqueue. I assume AccountKeyAuthService now exposes enqueue as its entry point, probably because it has become a queued job. The intent stays the same: guid, ackPath and isExpired are still put as extras. Expired or silent messages still stop after the acknowledgement, because the check on !isExpired && !pushAuthInfo.silent is untouched. I still need to confirm that enqueue takes the same (context, intent) arguments and that nothing else calls start.

The one part that is more than a rename is the notification call. The lookup result becomes Account2, and I pass account.getImageUri() instead of getAccountName(). That only makes sense if showAccountNotification now takes an image URI in that slot, probably for a large icon. Before settling on it, I need to check that helper's parameter type and what it does with a null URI. An account without an image must not break posting. The null check on the account stays, so nothing is shown for an account that has left the device. The notification id still comes from notificationIdFor(guid).

Other places that still reference PhoenixAccountManager, AccountInfo, PendingNotificationPayload or AccountKeyAuthService.start need a search across the module. A test should pin down four things. A cancel push with an unknown guid still cancels the notification. A non-expired, non-silent push for a known account reaches the activity when activityTracker has one. The acknowledgement intent reaches the service with guid, ackPath and isExpired intact. The posted notification receives the account's image URI and the guid-derived id, and nothing is posted when the account is missing.